Several spots build short strings the long way, wrapping values in StringBuilder and String.valueOf chains. Examples are the update APK file name and the download percentage shown in notifications. This is hard to read and maintain. The code should use plain string concatenation and produce exactly the same text.

In UpdateService, the update file name comes from building mAppName plus ".apk" with a StringBuilder seeded by String.valueOf. That is wrapped in a File only to take getName(). The progress notification builds the percent label the same way from percent and "%". AppDownloadService does the same for job.getProgress() before setting notificationPercent. Nothing is broken. The verbose form just hides intent. Plain concatenation with + compiles to equivalent string building. It also keeps the null case identical: a null mAppName still gives "null.apk", as String.valueOf does.

I keep the File(...).getName() wrapper rather than dropping it. It strips any path segments from the name, and removing it could change behaviour if mAppName ever holds a separator. This is a pure readability change, so no other code needs to change. A test, if any, should assert that the file name is mAppName + ".apk" and that the percent label reads like "42%".